When someone taps an alarm notification and chooses to see the recording, the playback screen opens on the right day but always plays the day's last file instead of the moment the alarm happened. Playback should start at the alarm's time when one is given, and keep playing the last file otherwise. The file menu on this screen also does nothing: its download, delete, select-all and cancel buttons do not respond, and it never puts the file list into selection mode. Those buttons should work, and after a delete the list should show only what the device still holds.

Right now `isSeekToLastPlay()` returns true unconditionally. So even when the screen is given a start moment, the file list seeks to its last file. Both `showFileMenu()` and `showFileMenu(boolean)` are empty, and nothing listens to `playback_file_download`, `playback_file_delete`, `playback_file_all` or `playback_file_cancel`. The file fragment is never given the activity as its media-file operation listener. `onDeleteFile` is an empty body, so a successful delete leaves the stale entries on screen.

For the start moment, I'll let the presence of an "hour" extra decide. The alarm path in the push result screen always puts year, month, day, hour, min and sec, so "hour" is what actually carries the moment. That means no separate flag is needed. `isSeekToLastPlay()` becomes "no hour extra". When the screen's fragments are shown and it is not seeking to the last file, I call `onSeekToTime` for `PlayBackByTimeFragment` with `time[3] * 3600 + time[4] * 60 + time[5]` seconds. One thing still needs a look: any other launcher of this activity that passes "hour" would also switch to seeking by time. I should check that those callers expect this.

For the menu, `showFileMenu()` toggles based on whether `playback_file_menu` is visible. `showFileMenu(boolean)` calls `changeMode` only when it shows a menu that was hidden, so a repeated show doesn't flip selection mode back off. Hiding does not touch the mode, because the list leaves selection mode on its own. Cancel is the exception: it hides the menu and then calls `changeMode` itself. Download, delete and select-all map to `downloadFiles`, `deleteFiles` and `selectedAllFile(true)`. I register the four buttons with `ListenButtons` and set the activity as the fragment's operation listener. In `onDeleteFile` I search the current day again with `onDate(0, mCalender.getTime())` rather than pruning the list locally, so it reflects the device. The `isSeclet` argument isn't needed for that.

A test should open the screen with hour, min and sec extras and check that `playback_time_tv` shows that time. It should also check that without those extras the last file still plays. For the menu, it should check that showing it enters selection mode and that delete leads to a fresh search of the day. Download should write files to the download folder, and cancel should hide the menu and leave selection mode.